The logging helper in com.calnefen.rydrawing.util is still called LogUtils, a vague "utils" name that sits apart from the rest of the codebase's naming and doesn't say it is the app's logger. It should be renamed to Logger, and every caller across the app should use the new name: drawing views, the image crop view, the HTTP client, database helpers, share callbacks, encryption and time-line helpers, and the rest. Behaviour must not change. The same debug, error and logInfo calls with the same tags and messages should keep working, so the rename is a pure naming cleanup.

ImageCropView imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug with its TAG from five places: the constructor, onLayout, onScale, setBackground and the crop routine. Those calls only trace what the view is doing. Their strings vary from call to call. onScale appends the scale factor, and crop concatenates "offsetX" and "offsetY" labels with the offsets and no spaces. None of this is wrong. The only problem is that the class is named LogUtils.

I'm renaming the class to Logger rather than adding a Logger facade that delegates to LogUtils. Keeping both would leave two names for the same thing, and callers would keep drifting between them. Since this is one project, a straight rename is cheap. In this file that means swapping the import and the five call sites, keeping the method name debug, the TAG argument and every message string exactly as they are. I won't tidy the oddly spaced crop message here, because the point is a rename with no visible change in log output.

The same rename has to happen everywhere LogUtils is used: DrawingView, BaseHttpClient, Stamp, NoteDbHelper2, and also error and logInfo callers such as EncryptUtils, TimeLineUtils and ShareCallback. Some of those classes use the logger without importing it, probably because they are in the same util package. They still need their call sites updated even though there is no import to change. I still need to search for any leftover reference, including reflection, ProGuard keep rules or string mentions of the class name. There is no behaviour to test. The real check is that the project compiles with no remaining LogUtils symbol and that log lines, including this view's "onLayout: " and "onScale: " traces, come out unchanged.